Logger, ClickGuard and viewLifecycleJob are imported from many different package paths across the app, and this message-action file still points at outdated locations. Every file should import these shared utilities from one consistent package so the project compiles and stays maintainable.

This file currently pulls Logger from app.base.common.log, ClickGuard from app.base.common.ui.view.click, and viewLifecycleJob from app.sdk.core.ext. The same three utilities are imported from a different path in almost every other file: app.lib.base, app.platform.common, lib.base.core, base.platform.common, and more. The canonical homes are now app.autotrack.log.Logger, app.ui.click.ClickGuard and app.date.viewLifecycleJob, so I am pointing the imports here at those. I am not adding wrappers or typealiases at the old paths. That would hide the scatter rather than remove it.

Only the import lines change. The call sites keep the same simple names, so nothing else in the file needs editing. That holds as long as the relocated symbols keep their signatures, which I still need to confirm, especially whether viewLifecycleJob is still an extension with the same receiver. The other imports, such as DensityUtil, ToastUtil and FileCacheUtil, stay as they are. The real test is that the module compiles and that click throttling and lifecycle-bound jobs in the message action layout behave as before.